Furigana text is drawn partly outside the height the view measures for it. Each line is placed by its baseline, so its descent (and perhaps its ascent) can be clipped or spill into the line below. Every base piece and reading should lie wholly inside the view's bounds, whatever the text size.

Today FuriganaLine.draw takes a baseline and hands it straight to drawText for every piece. Each piece is centred horizontally in its box. Vertically, though, glyphs hang below the baseline by the paint's descent. If the caller's number really marks where the line's space ends, the descent runs past it. Pieces may use different paints, so a single baseline can't suit all of them. I'll have draw take the bottom of the line instead and compute each piece's baseline as bottom minus piece.paint.descent(). Then every paint's descent ends exactly at bottom. ReadingLine gets the same treatment with view.basePaint, so readings end at the top of the base text below them.

Callers now have to pass a bottom rather than a baseline. The code that computes that value probably needs a look so it matches the measured line heights. The test should draw with native graphics, so font metrics are real. It should check that every drawText call has x ≥ 0, y + ascent ≥ 0, and y + descent within the measured height.